When a push notification arrives while the app is open in the foreground, nothing happens for the user, because it is only acted on once it is tapped from the tray. Foreground pushes should be handled at once, in the context of the screen the user is currently viewing.

TrackWizActivity is the base activity. Its onResume clears the flag and dismisses any leftover network dialog through handleNetworkDialog, and onPause pauses the timed tasks. Nothing in it records which screen is in the foreground. A FirebaseMessagingService runs outside any activity, so when onMessageReceived fires it has no way to reach the visible screen. HorseProvider.handleNotificationSelected expects to be given one. I want a single place that always holds the currently resumed screen.

Every screen probably extends this base, so setting a public static reference in onResume and clearing it in onPause covers all of them without touching each subclass. That is simpler than tracking activities through Application lifecycle callbacks. The service posts to the main looper, and the lifecycle callbacks run on the main thread, so the field is read and written on the same thread. The reference is null between one screen's onPause and the next one's onResume, and whenever the app is backgrounded, so handleNotificationSelected must cope with a null activity. Clearing the field in onPause also keeps a stale activity from being held. The new service has to be declared in the manifest. A test should check that the field follows resume and pause across two activities and is null after pause.